The feed tests and the Robolectric launcher spell out fully qualified class names inline, for example android.view.View, android.os.Looper, java.time.Duration and com.android.enjoyread.entity.ChineseEntity. The rest of the code uses plain imported names, so these spots stand out. They make the assertions and looper-idling calls longer and harder to scan. The tests should read cleanly, with the usual short names and the types declared once at the top. Behaviour must stay exactly as it is: the same requests, waits, durations and assertions. This is a readability cleanup only.

In FeedTest several spots reach for classes by their full package path. The second page's item is cast to com.android.enjoyread.entity.ChineseEntity to check its title "T6". The pull-to-refresh test takes the list's parent as an android.view.View. The tab-switching test idles the main looper through android.os.Looper twice. The refresh test waits through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). The detail test holds the decor view as an android.view.View. The launcher class already imports Looper, yet it still writes java.time.Duration in full in both of its idleFor calls. None of this is wrong, but the mix of short and long names makes the tests noisy, and the qualified forms were probably added one at a time without anyone updating the imports.

The fix is to import View, Looper and ChineseEntity in FeedTest, import java.time.Duration in both files, and then use the short names at each of those sites. I could have kept the full names and only wrapped the lines instead. Imports are the form the rest of the file already uses, though, for Intent, ListView, AbsListView, AlertDialog and the activities, so matching that is the consistent choice.

Before adding each import I have to check for name clashes. The test body refers to a View only as the android one. Looper is the android.os one everywhere shadowOf is given the main looper. Duration is only ever java.time.Duration here. Nothing else in the file is called ChineseEntity. I still need to confirm that no other class named View, Looper or Duration is already imported elsewhere in the file, or a second import would fail to compile. I also need to confirm that the static shadowOf import still resolves the ShadowLooper overload once Looper is a short name. It should, because the argument type does not change. In Launch, Looper is already imported and only Duration is new.

No logic moves. The three-second idle before the second pull stays three seconds. The launcher's polling loop still idles 50 milliseconds per pass, up to its 10000 millisecond bound. After the loop it still sleeps one second and idles one second. Every assertion string, such as "T6", "T11", "T20", "T2", "2017-01-01", "C2" and "无更多数据。", stays as it is. I will scan the rest of FeedTest for any remaining qualified uses of these four types so they all read the same way afterwards.

No new test is needed, because this changes spelling and not behaviour. The existing tests are the check. They must compile with the new imports and pass unchanged. That includes the pull test's request counts on chinese/mainList?pageNo=1, the cast and title check on the paginated list, and the detail screen's fields. Running the launcher against a backend should also still fill the first list and print the titles as before.